The export-security flow does not hold together. The export token store is referenced from different packages in different places, so there is no single store that everything shares. The one-time code resend and verify requests also pass the password challenge under a name that no longer matches the request objects. The flow should build and share one token store again.

Right now `AuthApiClient` imports `ExportSecurityStore` from `security`, while the other wiring code imports it from `storage`. That is two different references for what should be one in-memory holder of the export token and its expiry. I am putting the class in one place, next to `SecureTokenStore` under `app.security`, and pointing every import there. That way the client and the wiring resolve to the same type. Keeping two copies in sync is not an option I want, because a token written through one could never be read through the other. Other files that import either old path still need a look.

`resendCode` and `verifyCode` build `ExportResendOtpRequest` and `ExportOtpVerifyRequest` with a named argument `challenge`. The request parameter is `passwordChallenge`, probably so that it matches the field name the server expects. I am renaming only the argument, and the trimming of `code` stays as it is. A test should serialize both requests and check the challenge under that key. It should also check that a token stored after verification can be read back from the shared store.